When the EformAPIParser hits an error while parsing a request, it only prints the stack trace and carries on, so the failure never reaches the caller. The parser is to pass that error up instead. The servlet test for a 1002 request that names an unknown field key still expects an answer with result_code "10". It has to be brought in line with the new outcome: the request is refused, no answer text comes back, and the form's fields stay unwritten.

Today every test in this class goes through `call`. It builds the JSON request, sends it to ESAXmlServlet, and asserts a 200 status. It then parses the reply, checks that the response_code is the request code plus "A", and returns the header with the body attached. That only works when the servlet writes a proper answer. Once EformAPIParser rethrows instead of just logging, a 1002 request with a key such as "nosuch" probably leaves the servlet with nothing to write. `call` would then fail on its own checks or while parsing, before the test reaches the thing it means to check.

So I want a lower-level `send` that builds and posts the request and returns the raw `WebApp.Reply`. `call` will delegate to it and keep all of its assertions, so the other tests behave as before. The shared ObjectMapper local disappears, and `call` creates its own for reading the reply, which is cheap. I won't assert a status code in the refused case. I haven't pinned down what the servlet sends back when the parser throws, and that still needs a look. The reply text being empty is the observable fact I can rely on.

The renamed test, unknownKeyIsRefused1002, should pin two things. The reply text is empty. The "name" field on page 0 is still empty even though its own entry was valid, which shows nothing is partly applied before the key check fails. A short comment on the assertion says why no answer is expected.